Attaching gallery images in the distributor transfer order screen depends on each image path having at least six "/"-separated segments. Shorter paths make it throw, and paths of other depths yield the wrong name. The image name list sent with the order should always contain each file's actual name, whatever the path depth.

The image loop in FragmentDistributorTransferOrder walks GalleryCategorynewAdapter.finallist. For every non-empty strImagepath it appends strImagepath.split("/")[5] to strImgUrls. Index 5 is only the file name when the path has exactly that depth. A deeper path gives a directory name. A shallower one throws ArrayIndexOutOfBoundsException, and the existing comment says as much. What the code really wants is the final segment, so I take everything after lastIndexOf("/"). If the path has no "/", lastIndexOf gives -1 and the whole string is kept. A trailing slash would give an empty name, but these paths probably end in a file name.

The same hard-coded [5] sits in the other screens that handle image picks: place order, trial plot, sales return and collection details. Those should get the same fix, and their comments about index 5 and short paths need rewriting. A test should check that shallow, typical and deep paths each add just their file name to strImgUrls, with the leading comma.